The menu controller interface that adapters reach through the activity's getContainer() no longer matches how the app is driven. It still declares many playback, loading, toast, grid and tab operations that nothing should depend on. It also uses vague names such as setWebViewParameter and setTubeListParameter. Meanwhile the container operations the adapters really need are missing or named differently. Adapters such as the channel list cannot hand over their next and back pages through the interface. The interface should describe exactly the operations the container offers, under clear names, so adapters compile against it and the documented call order stays true.

Today MenuController mixes two things. It carries a long tail of methods: showPageWithMode, reloadData, stopPlayback, startPlayback, the loading and progress toggles, resetPlayer, releasePlayer, isPlaying, getColumnCount, setScrollPosition, indexOfMenu, indexOfPage, goBack and others. None of these belongs to the contract the adapters are meant to use. It also lacks operations the container does expose and the adapters call. The channel adapter, for example, now passes its next and back pages through getContainer().setUrlAndExtra(nextPage, backPage), and that is not declared yet. The class-level comment says the discovery grid hides progress before handing over an entry, which no longer describes the flow.

The cause is that the interface and the container drifted apart. The adapters are being moved onto the container's real vocabulary, with plain retrofit2 Callback types and the renamed ApiClient and card getters. The interface has to follow, or the casts through MainActivity.getContainer() stop compiling. I could keep the old names and add the new ones beside them. But that leaves two entry points for the same action, plus dead methods an implementer must still stub out. So I rename in place instead. setWebViewParameter becomes setListener, setTubeListParameter becomes setPageConfig, and setFavoriteContent becomes setMenuItems. I drop the methods nobody should call and declare the container's actual operations. These include handleBack, enableRefresh, the refresh methods for the detail page, playlist and purchase page, scheduleAutoReturn, the slide label, layout, touch and mode setters, setSingleGameMode, setFromPlayer, setUrlAndExtra, and the offset and view-size getters and setters.

The ordering contract matters most here. The comment on the entry setter says callers set the entry before showPage("player"). I keep that wording and update the class comment, so the grid is documented as leaving single-game mode, setting the entry, then switching to the player page. getWebViewParameter stays as the getter while its setter becomes setListener. That asymmetry is awkward, but renaming the getter would widen the change. The nullable-entry note stays untouched.

Every implementer of MenuController and every caller of a removed or renamed method has to change too. That probably means the activity's container class and the other adapters. I still need to search for goBack, indexOfPage, setLoading, showToast and the playback methods to be sure nothing outside the adapters relies on them. It is also worth checking whether anything still calls setPages, since the channel adapter no longer does.

Tests should pin the observable sequence for the discovery grid. Single-game mode is turned off, the entry is set, and only then is the player page shown, so the player never reads a stale entry. The channel adapter's parse path should be checked to forward the parsed next and back pages unchanged. A compile-level check that the container implements the interface as declared catches further drift.